The checkout resolver and the checkout state use names that say the opposite of, or something unrelated to, what they hold. A field called coupon actually carries the customer's email. A helper named as if it asks whether an address check is needed really answers whether the payment check passes. A list of products is called isEachWeight. Please rename these to match what they mean, without changing any checkout behaviour.

Step 6 of the resolver calls needsAddressCheck(). That returns true when the selected payment is null, when its requiresValidation is not true, or when AddressUtils.isValid accepts the coupon string. The resolver stops with NoAddressAction when the helper returns false, and it passes whether that string is empty. So the helper is really a "passes" check, and the value it checks is an email. The state diff already compares that field and sends it out through CouponChanged. I rename the helper to passesEmailCheck, rename the state field to email, and have the differ read email. I keep the CouponChanged and NoAddressAction type names and touch only the field and argument they carry. Step 8 names the cart products isEachWeight and the items allOptions, so those become products and cartItems. Whatever else builds CheckoutState with a coupon argument probably needs a look as well.

The logic must stay exactly the same. A test should cover four cases. A null payment passes. A payment whose requiresValidation is false or null passes. When requiresValidation is true and the email is invalid, the resolver returns NoAddressAction, with its flag true only when the email is null or empty. An unavailable product that no cart item references does not produce CartErrorAction.